GameFragment and the helpers that call back into it use opaque or misleading names, such as m() for the context check. This makes the turn, animation and dialog callbacks hard to follow. The names should say what they do, with game behaviour unchanged.

In this runnable's case 0, the fragment is left alone when fragment.m() is null. Otherwise, on another round, it calls refreshPlayerState, then showAnotherRound, and then refreshes again in both paths. After that it calls moveToken(movingToken, null, 0) and resetDoubleDice. m() is plainly the "still attached" guard, so I'll use getContext(), which is probably the fragment's own accessor. refreshPlayerState actually resets token rounds, showAnotherRound is a general callout, and moveToken starts an animation, so each gets a name that matches. fieldPositions and cellSize get the same treatment as boardCoordinates and tokenSize.

This is a rename only. The call order, the null guard and the double reset around the callout must stay exactly as they are. The comments that mention the old names need updating too. Every caller of these members has to move together, including GameStartAnimationListener, TokenMoveRunnable, the cancel and dismiss listeners, RefreshRunnable and LogoutRunnable. Any others still need a search. A test should confirm that another round still resets, shows the callout, resets again and animates with argument 0, and that nothing runs once the context is null.